The base fragment class that every data-binding screen builds on is hard to work with. Its lifecycle overrides carry short, unclear names like B0, K0, P0, S0, r0, y0 and z0. It extends an unclearly named Dagger class and bounds its view model by an equally unclear type. It also imports a host helper from an old utility package. It should read and behave as a normal Dagger-injected support fragment using the standard lifecycle callbacks, so that subclasses and maintainers can reason about destroy-view cleanup, logging and view-model setup without guessing what each method is.

Right now BaseFragment extends dagger.android.h.d_2, and its view model type is bounded by a0. The lifecycle hooks are B0, K0, P0, S0, r0, y0 and z0, and it reaches the activity through u(). B0 is clearly the destroy-view path: it tells an ActivityHost the fragment is going away, nulls binding, calls super and logs "onDestroyView". The log strings show what each override is meant to be: onPause, onResume, onStop, onAttach (which also runs initViewModel), onCreateView and onDestroy. With names this unclear, any subclass that overrides the readable callback instead of the short one would probably bypass this base logic.

I'm rewriting the class against the named API. It will extend dagger.android.support.DaggerFragment, bound V by androidx.lifecycle.ViewModel, and override onDestroyView, onPause, onResume, onStop, onAttach(Context), onCreateView and onDestroy. It will use getActivity() in place of u(). ActivityHost now comes from app.ui.helpers. On that interface the hook I need is clearDialogs(), so the destroy-view path calls that where it used to call onFragmentDestroyed(). I'll keep the method bodies as they are. That means the same order in onDestroyView (host notified, binding nulled, super, log), initViewModel before the log in onAttach, and onViewInflated before setupViews in onCreateView. I'll also update the comment that tells subclasses to finish with their views before calling super.

The subclasses have to move in lockstep, or their overrides will stop matching. SearchFragment, ListFragment and ListToolbarFragment all override B0 today and will need to override onDestroyView instead, with their cleanup still done before the super call. That cleanup is removing search callbacks, detaching the adapter and removing the scroll listener. The other short names in those files need the same treatment. Those include M0, x0, y/t on the query listener, I0, J().F0() and E(). Their helper imports move to app.ui.helpers, and notifyDataChanged becomes notifyDataSetChanged. I still need to check the remaining fragments for leftover short-name overrides. @Override will flag any that no longer match, but only where the annotation is present.

Tests should pin down what onDestroyView does. With an ActivityHost activity, clearDialogs is invoked and binding is null afterwards. With a non-host activity, nothing is called and binding still ends up null. For a list subclass, the adapter must be detached while the binding still exists. onAttach should trigger initViewModel exactly once.